Both the invite-contacts screen and the share screen fetch the server's share text. Each does it with its own copy of the same untyped callback: a cast, a success-code check, and an empty error handler. The two copies can drift apart. I want one shared place that decides when share text is usable, and each screen should only say what it does with the text.

Right now InviteContactsPresenter.onAttach passes an anonymous ApiCallback to fetchShareText. Its onSuccess casts the Object to ShareTextBean and builds inviteText from the title and url, but only when getCode() is 0 and getData() is non-null. onError does nothing. SharePresenter repeats the same cast, the same guard and the same empty error handler before it sets its four share fields. I'm moving the guard and the empty onError into an abstract ShareTextCallback nested in SharePresenter, typed as ApiCallback<ShareTextBean>. Subclasses then override only onShareText(DataBean). I'm nesting it in the existing presenter rather than adding a new file. I'm also keeping the callback an abstract class instead of a lambda-friendly interface, because the guard and the error handling need somewhere to live.

For this presenter, the effect is that inviteText is set only when there is real data. Otherwise it stays as it is. Behaviour should not change. ApiCallback needs to accept a type parameter, and fetchShareText needs to take the typed callback. I should check that before relying on it. The ApiCallback import here goes away. Tests should pin three cases: with code 0 and data, inviteText becomes "title url"; a non-zero code leaves it untouched; null data leaves it untouched.